In the overview status button, the local holding the result of nw0.a is declared as the opaque type mw0. That hides what the value is, namely the Material 3 button colors that jw.h takes. Give it the real Compose type so readers and tooling can see what is passed.

Right now the overview button works out `enabled` from the status. It counts BEREIT, FERTIG or GESCHEITERT as enabled. It then builds colors with nw0.a(palette.b, palette.a, 0L, 0L, composer, 12) and stores them in a variable typed mw0 before handing them to jw.h. The name mw0 says nothing. The variable is named buttonColors, and other call sites build the same kind of value through nw0.a. So this is probably androidx.compose.material3.ButtonColors, though I still need to confirm that nw0.a's return type matches.

The fix is to import ButtonColors and retype the local. I do not want to add a wrapper or conversion. The nw0.a call, the jw.h arguments and the `dirty >> 15 & 0xe | 0x30000030` flags all stay as they are, so behaviour does not change. Other places use the same nw0.a pattern: the planner continue button and the day detail add button. They should get the same retype so they stay consistent. There is no runtime edge case. The check that matters is that it still compiles and the button still renders with palette.b / palette.a and the same enabled states.